Several plugin tests each hand-roll their own loop that runs the main looper and sleeps until an asynchronous result shows up. The loops differ in iteration counts, sleeps and clock stepping. We want one consistent, bounded way to wait in these tests, so the waits behave alike and are easier to maintain.

Three tests each carry their own polling loop. The Branch test steps the main looper's clock with idleFor(100 ms) and sleeps 20 ms, for up to 100 rounds, until last(answer) is non-null. The advertising-id lookup calls idle() with a 10 ms sleep, for up to 500 rounds. The photo upload test calls idle() with a 50 ms sleep, for up to 200 rounds. Each loop re-solves the same problem: background threads post work to the main looper, so the test has to keep draining the looper and give real time for that work to arrive.

I'll put one helper in Game next to idle(). It takes a BooleanSupplier for the stop condition and a Duration for how far the looper's clock moves each round. It runs at most 200 rounds of idleFor(step) plus a 50 ms sleep, which comes to about 10 s of real sleep. Passing the step as a parameter covers both kinds of caller. The Branch test still needs 100 ms clock steps for its delayed posts. The other two pass Duration.ZERO, and I expect idleFor(ZERO) to act like a plain idle(), though that is worth confirming. The advertising-id bound changes from 500×10 ms to 200×50 ms, so its total wait grows from about 5 s to about 10 s. The callers drop their own loops, and AnalyticsPluginsTest loses its getMainLooper import. Existing assertions already cover the outcome. The one new thing to watch is whether the Branch test still finishes well inside the longer per-round sleep.